The startup wiring for the vehicle manager no longer matches the reworked manager. That manager now exposes its token, vehicle list, vehicle-in-use flag and tool cache under different names and types, so the initializer needs to follow it. The vehicle-choosing pipeline also goes through a wrapper whose purpose is unclear. The goal is for startup to compile and behave as before: the same cached-state clearing, and a vehicle chosen only when the token or the vehicle list actually changes.

The initializer sets the manager's context and a DAO called configHolder, and marks auth as ready. It observes authLiveData forever. It combines that token with usingVehicle, clearing vehicleBrief and vehicleData when the chosen vehicle's is_active is false. A second pipeline combines the token with vehicleList into a pair, wraps the result in f2.o, whose role is unclear, and feeds it to UsingVehicleObserver. The reworked manager has teslaDao instead, along with authInfo as a LiveData of TeslaInfo.Auth?, allVehicles as a LiveData of List<VehicleInfo>, and VehicleInfo carrying inUsing. So every reference here has to move to the new names. TeslaInitObserver probably also needs a look to confirm it accepts the new token type.

For the second pipeline I replace the opaque wrapper with distinctUntilChanged, which says plainly what is needed. UsingVehicleObserver launches bindUsingVehicle whenever it has a token and a non-empty list in which no stored vehicle is still present. If an identical (token, vehicles) pair arrives twice, for example because asLiveData or asFlow re-emits a current value, it would fire a redundant bind. Dropping equal consecutive pairs avoids that. How well this works depends on Pair equality, so on how VehicleInfo and TeslaInfo.Auth compare; they are probably value types, but that is worth checking. The first pipeline keeps its logic and only swaps authLiveData for authInfo and is_active for inUsing.

A test should check two things. Pushing the same token and list twice must reach UsingVehicleObserver only once, while a changed list must reach it again. A vehicle with inUsing false must leave vehicleBrief and vehicleData null.